The outline click handler no longer compiles. It imports RecyclerClickListener from a package where that class no longer lives. It also overrides the click callbacks against an unclear `RecyclerView.y` type and calls `vh.f()`. Tapping an outline entry must still record the row, jump to that item's page and close the screen.

Today OutlineClickHolder extends RecyclerClickListener, imported from app.ui. That class probably now sits in app.ui.widget. Its two callbacks are typed against `RecyclerView.y`, and the row index comes from `vh.f()`, both unclear names. On a click the handler sets OutlineActivityData.get().position to that index. It then posts Message2 of type 6 carrying catalogFragment.outlineItems at that index's page, and finishes the activity. I keep that behaviour and only point it at real APIs. I import from app.ui.widget, type the parameters as RecyclerView.ViewHolder, and read the index with getAdapterPosition(). The RecyclerClickListener base still needs a look to confirm its abstract methods use ViewHolder, or the overrides won't match. The long-click handler stays empty.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a layout change. The array index would then throw, so this is worth noting. A test should check that clicking row n stores n as the position and posts type 6 with outlineItems[n].page.